Presenters such as the two-factor email screen need narrower places to hook into the shared presenter lifecycle: when the view is ready, on start, on disappearing, and on visibility changes. Today they must override the broad callbacks and risk dropping the forwarding to onAppeared or onStop.

In MvpPresenter the defaults currently do little. onViewReady and onVisibilityChanged are empty. onStart(visible) goes straight to onAppeared, and onDisappeared(finishing) goes straight to onStop. A presenter that wants extra work at any of these points has to override the outer method and remember to keep that forwarding. I'm adding one overridable default step inside each callback. onViewReady calls showEmailAddress, which does nothing by default. onStart calls start, which calls onAppeared. onDisappeared passes finishing to onConnectionChanged, which calls onStop. onVisibilityChanged passes visible to onLoadingChanged, which does nothing by default.

Presenters that override none of these see no change. Presenters that already override the outer methods without calling super will skip the new steps, and probably need a look. The name onConnectionChanged does not clearly fit a disappearance step, so I'll keep its behaviour plain. Tests should check three things on a bare implementation: onStart still reaches onAppeared, onDisappeared still reaches onStop, and the finishing and visible flags arrive unchanged.